On the user list screen (top, week, followers, followings and test users), tapping a user row and pressing the follow button need to reach this screen's handlers again. Today its handler names do not match the user-row listener contract, so rows cannot be wired to it.

Today `UserListFragment` overrides `showUser(id)` and `onFollowRequested(target)`, and marks `r()` as an override. The new paged user-row adapter calls back through `onUserClick(uid)` when a row is tapped and `doFollow(user)` from the follow button. My plan is to rename the two fragment handlers to those names. I prefer that to keeping the old names and adding thin forwarding methods, because it leaves one entry point per action. The bodies stay the same: mode 17 still signs in as the tapped user, and following yourself still shows a toast. `r()` loses its `override` because whatever used to declare it probably no longer does. I still need to check the base class and interfaces for that.

Other listener contracts need checking too. `PostAdapter2.PostActionListener` now declares `onEdit(post)` instead of `onReportRequested(post)`, and this fragment implements it. Its override elsewhere in the file needs a look, along with whether the class header lists the user-row listener. The adapter already hides the follow button on the signed-in user's own row and in chat mode, so the self-follow toast is a fallback. Tests should pin down three things: a row tap passes the user's id to `onUserClick`, the follow button passes the `User` to `doFollow`, and mode 17 behaves as before, including saving or clearing nothing when the response has no user.